Two problems in the application class. When starting the measure service throws, the exception is silently swallowed, so nobody learns why measurement never runs. When writing a crash log fails midway, the file stream is left open. Failures should be logged and the stream always closed.

Right now the block that builds an Intent for MMeasureService and calls startService has an empty catch. Any exception there simply disappears, which makes a missing measure service very hard to diagnose. The smallest useful fix is to report it through Logger.error with TAG, a short message and the exception. The start stays best-effort and the app keeps running. I'm not rethrowing, because a failure to start measurement probably shouldn't crash startup.

In the crash-log writer, the FileOutputStream is closed only after write succeeds. If buildCrashLog or getBytes or write throws, the close is skipped and the handle leaks, and the outer catch still runs. I'll wrap the write in try/finally so close always happens. Try-with-resources would be tidier, but it may not be available on the minimum Android API this project targets, so I'm keeping the explicit finally.

A test should force the write to throw and check that the stream still gets closed. A second test should make startService fail and check that an error gets logged.